Several screens, including the download-info activity, rely on Kotlin runtime helpers that are only reachable through short, unclear names: single-letter classes under a `d0` package, called as `j.a`, `j.b`, `j.c` and `t.a`. These names say nothing about what each call does. They also keep the app tied to those aliases rather than the published Kotlin standard library. Move these screens onto the standard Kotlin runtime API under its public names. Behaviour must not change: the same null checks, equality tests and lazily created view models. The code should read plainly and build against the normal stdlib.

This activity imports `d0.d`, `d0.q.c.j` and `d0.q.c.t`. The `viewModel` field is typed `d` and is built as a `ViewModelLazy` from `t.a(DownloadInfoViewModel.class)`, with a store provider and a factory provider. The handlers use `j.c(myEvent, "event")` and `j.c(menuItem, "item")` on their incoming arguments. `onEvent` calls `j.a(bundle)` before reading `tabPos`. The select-all branch compares the menu title to `str_select_all` with `j.a(Object, Object)`. The toolbar setup calls `j.b(toolBarDownloadInfo, "toolBarDownloadInfo")` after each lookup it stores in `toolBarDownloadInfo`. From their arguments and how they are used, these are almost certainly the Kotlin `Lazy` interface, the `Intrinsics` helpers and `Reflection.getOrCreateKotlinClass`, reached under names that hide what they do.

The need is readability and a clean dependency. Someone reading `j.a` cannot tell whether it is a null check or an equality test, and here it is both. The plan is to import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and call the named methods. I am not inlining these checks as hand-written `if (x == null) throw` code or swapping in `Objects.equals`. That would change exception types and messages, and the class would then differ from its sibling activities. Keeping the stdlib calls preserves the current behaviour exactly.

The mapping needs care because `j.a` is overloaded. With one argument, in `j.a(bundle)`, it is a not-null assertion, so it becomes `Intrinsics.checkNotNull(bundle)`. With two `Object` arguments it is equality, so it becomes `Intrinsics.areEqual`. Getting this wrong would either drop the bundle guard or turn the title toggle into a null check that always passes. `j.c` marks parameters and maps to `checkNotNullParameter`. `j.b` marks values returned from calls and maps to `checkNotNullExpressionValue`. Keeping that split matters because the two produce different exception messages. The string argument in each call stays the same, so those messages still name the same parameter or view.

For the view model, `t.a` turns a Java class into a `KClass`, and `Reflection.getOrCreateKotlinClass` does the same. I still need to confirm that the `ViewModelLazy` constructor takes a `KClass` and that `ViewModelStoreProvider` and `ViewModelFactoryProvider` stay as they are. Any code that reads `viewModel` as type `d`, probably a getter that calls `getValue()`, must compile against `Lazy`. Since `Lazy` exposes `getValue()`, callers that cast the result should keep working, but I will check each one.

The same rewrite applies to `TagDetailActivity`, `SafeAddActivity` and `MenuActionListener`, which use the identical pattern. `TagDetailActivity`'s local `d dVar` in `getViewModel` changes as well. Other classes probably still import the `d0.q.c` aliases, so I will search the project for every remaining `d0.` import of these helpers. The build must declare `kotlin-stdlib` as a direct dependency rather than relying on it arriving transitively.

Tests should fix the behaviour in place. Passing a null event to `onEvent` should throw for the parameter named "event". A tag 10025 event with a null bundle should fail before `tabPosition` changes, while one carrying `tabPos` should update it. Choosing the select-all item while its title equals `str_select_all` should post event 10009 and switch the title to `str_unselect_all`, and choosing it again should switch it back. Reading `viewModel` twice should return the same `DownloadInfoViewModel` instance.